The login protocol WebView test checks for the "network connection failed" notice by asking whether any toast was shown, not by what the screen displays. That check is fragile and sits apart from the page checks. The test should confirm the failure message is absent from the loaded page itself.

Right now the test taps 《用户协议》, calls assertPageLoaded for the agreement URL and the title "visitAgreement", and then asserts that ShadowToast.showedToast("网络连接失败, 请检查") is false. That ties the check to one exact toast text and to Robolectric's toast shadow. It also only runs after this one page, not as part of verifying a page load. assertPageLoaded already grabs device.screen() and asserts on its contents. Checking there that the text does not contain "网络连接失败" is closer to what a user would see, and every call gets it automatically.

I match only the prefix "网络连接失败", so a small change in the wording after it still triggers the failure. I pass page as the assertion message so a failure prints the screen. With that, the ShadowToast import and the trailing assertion are no longer needed, and I drop both.